Several fields in the game screen that drive the pop-up menu panel have names that say something else: one looks like a boss-alive flag, one a hazard kind, one a cursor-visibility flag, one an element count. Because of this the menu and slide-in code is hard to follow, and the HUD timer comment wrongly says the clock stops while a boss is alive. I want these fields, and the comments that mention them, to be named for what they really control: whether the menu is up, which panel is chosen, and whether it is showing or opening. Gameplay must stay exactly the same.

Right now four fields hold the pop-up menu state. `hazardKind` becomes 1 when the player opens the menu, and `isInteractive()` checks it to block input. `elementCount` gets the value of `selectedMenu` after a confirm key, and the paint code switches on it to choose the items, player, skill or backpack panel. `bossAlive` is set to true when a submenu opens. It makes the paint code draw a panel in place of `drawMenu`, and it freezes the countdown in the HUD. `cursorVisible` sets the slide direction. While it is true, `panelOffset` drops by 20 each frame toward 0. While it is false, `panelOffset` rises toward 60, and then `bossAlive` is cleared.

None of this has anything to do with bosses, hazards, cursors or element counts, so the names hide what the code does. The labelled `menu:` switch and its comment about skipping the "cursorVisible reset" are hard to follow because of them. The timer comment about a boss being alive is simply wrong: the timer stops only because dialogue or a panel is showing. I'll rename the fields to `menuState`, `panelKind`, `panelShown` and `panelOpen`. The comments in the key handler, the paint code, the timer and `isInteractive()` will use the new names.

I'm keeping this to a rename on purpose. I could fold the four fields into one state value, since `panelShown` and `panelOpen` together encode opening, open and closing. But the key handler sets them separately in many places. One example is case -7, where `panelOpen` is cleared but `panelShown` stays true until the slide-out ends. Merging them would change the timing, and I want zero change in behavior. Each field keeps its own job, so four clear names are enough.

A few details need care. The two flags really do differ: during the three slide-out frames `panelShown` is true and `panelOpen` is false. The new names must keep that clear so nobody later treats them as the same flag. In the case -7 path, the labelled breaks jump over the trailing `panelOpen = false`, and a plain break falls through to it. The rename leaves that control flow exactly as it is. `menuState` is still reset to 0 only when `Hud.debugMode` is on and no modal is confirmed. The initial values stay the same: `menuState` starts at 0, and the two booleans are fields with no initializer.

`bossAlive` and `cursorVisible` are package-visible, so other classes may use them. The HUD code writes `GameMain.instance.map.cursorVisible = false` when an item is equipped, and that must become `panelOpen`. I still need to search the whole project for every other use of `bossAlive` and `cursorVisible`, and for any other code that uses the name `bossAlive` for a real boss. `hazardKind` and `elementCount` are private, so only this class needs changing for those two.

Since this is only a rename, the build is the first check: any leftover use of an old name will fail to compile. Beyond that, a regression test should pin down the behavior the names describe. Opening a submenu should make the panel slide in 20 px per frame to offset 0. Closing it should slide it back out to 60 and then clear `panelShown`. The countdown should hold still while `panelShown` is true. Input should be blocked while `menuState` is 1. Equipping an item from the HUD should still close the panel.